MposInstructApi is still tied to two SDK classes that the rest of the module no longer uses. The printer is typed as the SDK's PrinterHandler, and instruction replies are parsed into the SDK's InstructResponse. The related Gson type token and command classes now use the project's own printer command base and byte-pair reply type, so MposInstructApi is out of step with them. Callers also have no way to attach or replace the InstructCallback once the API object exists. The class should build against the same types as its collaborators, and callers should be able to set the callback themselves.

Right now MposInstructApi imports com.pos.sdk.core.device.printer.PrinterHandler for its printer field and for findPrinter(). findPrinter() asks DeviceManager2 for POS_PRINTER devices and casts the first one to that type. The reply handler checks that the output is not "{\"result\":false}". If so, it deserialises the JSON through InstructResponseTypeToken into an InstructResponse, then takes getFirst() as the instruction bytes and hex-encodes them. The token class now extends TypeToken<BytePair>, so assigning its result to InstructResponse no longer lines up. BytePair from com.renvatec is the type this file has to use.

The fix is to swap types rather than add adapters. The printer field, findPrinter()'s return type and its cast move to com.pos.printer.command.PrinterCommandBase. The local in the reply handler becomes BytePair, and getFirst() keeps the same role. I could wrap the old SDK types or convert between them, but the surrounding commands have already moved to the project's own types, and a second path would just drift. The listener is a private field with no way to set it from outside, so I'm adding a plain setListener(InstructCallback). That lets callers register or replace the callback after construction, and it matches the setter-style registration the Bluetooth delegate now uses.

One edge case needs a look: the cast in findPrinter() only works if DeviceManager2 really registers a PrinterCommandBase for POS_PRINTER. Otherwise it will throw ClassCastException at runtime, so the registration code still needs checking. A test should feed a JSON reply through the handler and check that the hex string comes from BytePair.getFirst(). It should also check that the "{\"result\":false}" path still gives an empty instruction, that findPrinter() returns null when the device list is empty, and that setListener replaces the callback that gets invoked.